The loopback/state-change dialog code in this file casts values to FacilityI when it reads the selected item from the facility combo box, even though that combo box is already typed as ComboBox<FacilityI>. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings that bury useful compiler output. The same cleanup is under way in other views. I want these lookups to read the selection straight from the typed combo box, with no change in behaviour: the same facility is stored as current and the same primary state is captured.

In the OK and Apply handlers, and in the block that fetches the primary state, the code calls getFacilityComboBox().getSelectionModel().getSelectedItem() and casts the result to FacilityI. It then passes that to setCurrentFac, or calls getPrimaryState on it to fill oldPrimaryState. The local variables FacilityCombo and primaryStateCombo are both declared as ComboBox<FacilityI>, so getSelectedItem already returns FacilityI. The casts are redundant, probably left over from before the combo box had a type parameter.

My fix is to drop the casts and rely on the generic type. I'm not adding wrappers or helper methods, because the typed API already expresses what the code means. I'm also not suppressing the warnings, because that would keep the clutter. Other views are getting the same treatment, such as the table-row getItem calls and getProperty calls that take a Class argument, so this file stays in line with them.

I need to confirm that getFacilityComboBox() on stateChangePanelModel really returns ComboBox<FacilityI> and not a raw ComboBox. If it were raw, the Apply handler's assignment to ComboBox<FacilityI> would compile only with an unchecked warning, and removing the casts would stop the setCurrentFac calls in the OK and Apply handlers from compiling. Behaviour with a null selection does not change. A cast on null was never the problem, and the existing null check on getCurrentFac still guards the oldPrimaryState read in the same way. The isInService check that follows was unguarded before and I am not touching it.

Nothing at runtime should change, since a redundant cast never fails. A test should pin down that pressing OK or Apply stores the selected facility as current and passes it to handleSLVFxLoopbackOperateDialogOKAPPLYButton. It should also check that oldPrimaryState equals the selected facility's primary state. A clean compile with no new warnings is the main check.